On the "my focus" screen, a user who had no followed accounts sees the empty-state message. If they follow someone and come back, the screen still shows the empty state and not the list. When there are follows, the list should appear and the empty message should go away.

In MyFocusActivity, the response handler calls setNoMessageView() when the count is "0". Otherwise it builds a MyFocusAdapter from the "list" array and sets it on xlv_myfocus. The non-empty branch never reverses what setNoMessageView() did, so rl_nofoc_msg probably stays visible and xlv_myfocus probably stays hidden once the empty state has been shown. I'm making the non-empty branch set both views explicitly: rl_nofoc_msg to GONE and xlv_myfocus to VISIBLE. That is simpler than resetting them at the start of every load, and both branches then decide visibility on their own. I still need to check what setNoMessageView() touches besides these two views.

In AccountTest, the test opens MyFocusActivity and waits for rl_nofoc_msg to show. It then adds a user_follows row for uid 9 in the test server's store and cycles the activity through pause and resume. Finally it waits for xlv_myfocus to become VISIBLE. This pins the empty-to-populated transition on a screen that stays alive, and it relies on the activity reloading its data in onResume, which I should confirm. The test needs an import of the server Json helper.